The home screen presenter still goes through the old search repository, the old configuration API entry point and the old personal preferences helper. These are being folded into the app's current networking and preference layers, so the presenter breaks when they go. The search-keyword request, the sub-configuration request and the saving of the QR-scan login switch need to run through the current layers. Behaviour must not change. Keywords should still reach only an attached view. The sub-configuration retry count and timing should stay as they are. The scan switch should still be saved under the same "qrcode_scan_switch" key.

Today requestSearchKeywords calls SearchRepository.getInstance().querySearchConfig with pageName2 and a BaseResponseObserver typed to SearchResponse. Its onSuccess drops the result when isViewModelEmpty is true. requestConfigurationSub calls ConfigurationApi.getInstance().queryConfigurationSub with the version code and page name. Its onErrorResult retries using a counter compared with ">=", which allows the first call plus 10 retries, each sent at once with no delay. The configuration handler stores the scan-login switch through PersonalPrefs.setParam. Those three entry points are what tie this presenter to code on its way out.

For search keywords I plan to call NetworkRepository.instance.fetchDetail, which is probably the same kind of lookup, and type the observer to DetailResp. For the sub configuration there is no obvious existing home, so I am adding a small Java singleton, ApiRepository. It uses double-checked locking and creates ApiService lazily through HttpClientManager.createService. Its queryConfigurationSub and checkClientUpdate each wrap the Retrofit call in ApiCall and enqueue it. Keeping the same method name and argument order means the call site only swaps the receiver. The body of the observer, including the retry logic, stays untouched. I am not folding the sub-config call into NetworkRepository, because the version-check and sub-config calls belong together and other callers probably already expect them side by side. The scan switch moves to PersonPrefs with the same key and value.

Several things need a look. ApiRepository takes a HomeBgAdapter callback, so I have to confirm that BaseResponseObserver is a HomeBgAdapter. PersonPrefs gets no new import, so it has to resolve from this package or an existing import. Whatever onSuccess reads from the keyword response must exist with the same meaning on DetailResp. The ApiCall that ApiRepository returns is ignored here, which matches the old call's fire-and-forget use. Other presenters are moving in step, such as the youth-mode one switching to statusQueryPage and ConfigCache, so the old search and config modules can only be removed once every caller has moved.

A test in the style of the Robolectric and BackendServer API tests should pin down three things. First, queryConfigurationSub sends the client version and page name and delivers success on the main looper. Second, a server error reaches onErrorResult. Third, keyword results are ignored once the view is detached.